Across the CIM wrapper classes, the creation-service getter remembers the namespace from the first call. Later calls get a builder bound to that first namespace, whatever namespace they pass. Also, after `create()` succeeds, the builder keeps its accumulated properties, so the next create resends them. The getter should honour the namespace it is given, and each create should start from a clean property set.

Today `getCIM_FilterEntry_CCreationService(namespace)` builds a `CCreationService` only when `m_creationService` is null. Any later namespace argument is silently dropped, and the old comment says as much. Inside the builder, `create()` turns `m_list` into a `CIMInstance` under `m_namespace` and returns the client's result, but never empties `m_list`. Reusing the builder therefore carries old properties into the next instance.

I want to keep the cache rather than build a fresh service on every call. So I rebuild only when the requested namespace differs from the cached builder's `m_namespace`. I compare with `Objects.equals` so that a null namespace doesn't throw. I clear `m_list` only after `createInstance` returns. If the server throws a `WBEMException`, the properties stay and the caller can retry. The doc comment on the field needs updating to match. The same pattern recurs in the sibling wrappers (FileAction, IndicationSubscription, Hdr8021PService and others), and they get the same treatment. Tests should cover several things: the same namespace returns the same builder, a different namespace returns a builder bound to it, and a null namespace is handled. A second `create()` should send only the newly set properties, and a failed create should keep them.